Across the test suite, the JUnit assertion imports are listed one method at a time, and the `@TempDir` field sits on two lines. That is noisy and gets churned whenever a test starts or stops using an assertion. The test files should use one consistent, compact style so diffs stay focused on behaviour.

ScreenAccessTest imports assertEquals, assertFalse, assertNull and assertTrue from org.junit.jupiter.api.Assertions as four separate static imports. Every new assertion type in a test means another import line, and every dropped one leaves an unused import behind. The same pattern shows up in the Fabric test, ScreenPlaylistRuntimeTest and ScreenPlacementTest. I'm switching all of them to one static wildcard import of Assertions. The explicit static imports of StandInGame.image and StandInGame.place stay as they are, because they are few and specific to this project. I could prune the explicit list by hand instead, but that only postpones the same churn.

I'm also putting the `@TempDir` annotation on the same line as the `world` field in all of them. Nothing changes in behaviour. The one thing to check is that the wildcard doesn't collide with a locally defined method name. The tests should compile and pass exactly as before.